The SPF viewer misbehaves on several kinds of input. A packet delimiter that arrives with fewer than four characters of packet text crashes the parser. When the XML document cannot be parsed, the failure is printed and then ignored, so callers carry on with an empty or partial view. A report with no accessible files produces broken JavaScript page and file arrays. A start page from one file tag can leak into the next. File tags are gathered from the whole document instead of from each files section. The viewer should handle all of these cleanly and report parse failures to its caller.

At the packet delimiter the code takes packet.substring(0, 4) to get the packet type, and that throws when the buffer is shorter than four characters. I want to keep the comparison against SEC_TABLE as it is. So I take the first four characters when they exist and the whole buffer otherwise. A short type then simply fails to match instead of throwing. In the XML parsing method the catch block prints the stack trace and a message and then returns normally. I'll keep the print and the message, then throw an IOException with the original exception attached through initCause. I use initCause rather than the cause constructor because it works on older JDKs too. The method probably already declares IOException, but that still needs a check, and so do the callers that now see the exception.

The array builder has one branch for several accessible files and a special branch for exactly one file. With zero files it probably falls into the single-element branch and writes an assignment for an element that doesn't exist. I'll add an explicit length-zero case that just closes pageArray and fileArray with ");". That yields an empty constructor call and no element assignments.

In the per-file parse, m_number and m_isBurstSection are already reset at the start of each file. m_startPage is not, so a file tag with no start page attribute inherits the previous file's value. I'll reset it to -1 next to the others and update the comment. In the files loop, nl.item(i).getOwnerDocument().getElementsByTagName("file") searches the whole document on every pass. With more than one files element, every file gets processed once per section. Casting the item to Element and searching beneath it limits each pass to its own section, which needs the new Element import.

Tests should cover a short delimiter packet, a malformed XML document raising IOException with the original cause, an empty file list giving valid empty arrays, the start page reset between file tags, and two files sections producing each file only once.